In the search live wallpaper screen, the content-item click handler stores the result of the DAO lookup by category id in a variable named as if it were a list. That name misleads readers about what is being selected. Rename it to reflect the actual value; behavior should stay the same.

The handler passed as onItemLiveWallpaperContentClick calls mContext.liveWallpaperDao.getLiveWallpaperByCategoryId with the clicked item's liveWallpaperCateId. It returns early from the SearchLiveWallpaperAdapter lambda when the lookup yields null. Otherwise it hands the value to mLiveWallpaperViewModel.selectLiveWallpaper, then navigates to the slide list and hides the search view. The value is looked up by category id and passed to the same selectLiveWallpaper that the category click path uses. So it is probably a single category record, yet the variable is called liveWallpaperList, which suggests a collection.

I'll rename it to liveWallpaperCategory and update its one use. The return type of the DAO method and the view model signature are better confirmed than assumed. This is purely a local rename, so nothing else needs to change. Null handling, the call order and the navigation stay exactly as they are. A test isn't really warranted beyond confirming that the click still selects the right category and opens the slide list.